The local cast relay fetches whatever upstream address appears in the "u" query parameter of a request, even one the app never produced. It should only relay the streams the app itself handed out for casting, and answer anything else with the same 404 it already gives when the parameter is empty.

Today the request handler in case 8 of TaskRunnable takes the text after "?u=" and treats only an empty value as invalid. Any non-empty value goes on to be fetched. The links the relay should accept all come from CastRelayServer.buildRelayUrl, which URL-encodes the upstream address. So the cleanest check is to record each address as buildRelayUrl produces it, in a concurrent set on CastRelayServer. The handler then URL-decodes the parameter with the same charset and checks membership. A rejected request reuses the existing 404 branch, so clients see nothing new.

The set must be cleared when the server starts, next to segmentCache, so links from an earlier session no longer work. It grows for the length of a session, which is probably acceptable. URLDecoder can throw on malformed escapes, and I still need to check how that path surfaces. A test should pin three things: a link from buildRelayUrl is relayed, an arbitrary "u" value gets the 404, and a link issued before a restart is refused.